The usage example sets up a second user, Bob, and a "guest" role that have nothing to do with what it shows: Ann reaching "reader" through "editor" to read "/docs". The example should set up only what that scenario needs, so readers aren't distracted.

Right now `main` adds two users, ann and bob. It creates three roles, editor, reader and guest, and assigns ann to editor and bob to guest. Only then does it set up editor inheriting reader, the "read" operation and the `PathObject` "/docs". The ann/editor/reader chain is the point of the example. Bob and guest look like leftover setup that clutters the first thing people copy. I could keep them and add a negative check showing bob can't read "/docs", but that would make the example bigger when I want it smaller. So I'm dropping bob, the guest role and that assignment.

Before I do, I need to check the rest of `main` for any reference to "bob" or "guest", such as a permission grant, an access check or a printout. Any such call would fail once those entries no longer exist. Alongside this I'm fixing two things in `Util`. `toList` currently returns one element more than `size`, and `getInt` ignores short reads. The example probably doesn't rely on either. The check for this change is simple: the trimmed example should still run cleanly against the in-memory H2 connection.